On tablets, the note and to-do screens need a header variant of their own. Today they only share the calculator's layout, which also shows share and Procore buttons that make no sense there. The wifi connection details also have to be available from the moment a screen is created, not just later.

The header-configuration switch in AbstractBaseActivity sets flags per layout id. Case 25 currently covers calculator, note and to-do on tablet, and turns on textBack, navTitle, overview, bluetooth, share and procore. Notes and to-dos have nothing to share or send to Procore, so I'm adding case 26 for tablet note/to-do screens. It sets textBack, navTitle, overview and bluetooth, and ends with its own break so it can't fall through into case 28. I'm keeping case 25 as it is so the calculator is unaffected. The note and to-do activities probably need to request 26 instead of 25, and those files still need a look.

In onCreate the code fetches wifiManager but never fills in wifiInfo. I'll call getConnectionInfo right there, behind a null check, because getSystemService can return null. A test should confirm that 26 shows the overview and bluetooth controls but no share or Procore buttons, and that onCreate still works when no WifiManager is available.